The review-with-pictures test grants storage permission to the app before the comment screen opens. It then checks that tapping "add photo" goes straight to the content picker. So it never covers the real path, where the picker first asks the user for storage access and waits for an answer. The test should walk that path: the request comes up, the user allows it, and only then is the image picker opened.

Today reviewWithPictures calls grantPermissions for WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before starting PublishCommentActivity. By the time the add-photo tile is clicked, the permission is already held. The first started-activity-for-result is therefore expected to be ACTION_GET_CONTENT. That hides the branch where the permission is missing, which is what a fresh install meets. If the request flow or its callback broke, this test would still pass.

I'll drop the up-front grant and make the test play the user. After clicking photo_add_tv, the next started activity for result should be the system permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS". That is how Robolectric records a runtime permission request. I keep its requestCode. Then I grant the permission on the shadow and call a.onRequestPermissionsResult with that same code, the storage permission and PERMISSION_GRANTED. That mirrors the user tapping allow. It needs the PackageManager import. Granting before the callback matters, because the picker code probably re-checks the permission rather than trusting the result array alone. Only after that should the GET_CONTENT intent appear, and the rest of the test stays as it is. The test now pins down two things: the permission request comes before the picker, and the request code passed back is the one the activity issued. A denial path would be worth its own test later.